In the SpeedSkater1 filter, the local bitmap that feeds both threshold passes is named as if it were always the halved source. In fact it is halved only when the framed size would exceed the maximum. Otherwise it is the original source. The misleading name makes it easy to assume the bitmap is always a private copy, for example when deciding whether it may be disposed. I want the name to say what the bitmap actually is, the image the filter works from. Behaviour and output must stay exactly the same.

Right now the method declares `source_half` and assigns it one of two ways. If `newWidth` or `newHeight` exceeds `Globals.MaxSize()`, it gets the result of `MyImage.HalfSize(source)`, `half` is set, and `computeSize` runs again on the halved dimensions. Otherwise it is simply `source`. After that the bitmap goes to `threshold.Apply` twice, once for the texture colours and once for the text colours. At the end it is disposed only when `half` is true. So in the common case the "half" bitmap is just an alias of the caller's source, and the name hides that. A reader could easily take `MyImage.DisposeBitmap(source_half)` to be unconditional cleanup of a private copy and drop the guard.

I'm going with a plain rename to `input`, because it describes the bitmap's role in every path. I considered splitting it into two variables, a halved copy and a reference to the source. That would make the dispose logic more awkward, since both threshold calls would need to pick between them. The existing `half` flag already records ownership, so one neutral name plus that flag is enough. The variable is local to this method. I only need to update its declaration, both assignments, the `getWidth`/`getHeight` calls feeding `computeSize`, the two `threshold.Apply` calls, and the guarded dispose. Nothing outside the method should refer to it, though a quick search is worth doing. The comment in the catch block talks about "a halved source" not being disposed. That still describes the situation accurately, so it can stay.

Behaviour must not change. A test should render the filter on an image below the size limit and on one above it, and check that the output matches what it produced before. It should also check that the caller's source bitmap is still usable afterwards in the non-halved case, which confirms the dispose is still gated on `half`.